The Area 4 Robolectric tests have no way to do a pull-to-refresh. Some screens are only tested on a first load, but a few behaviours only show when the user drags a SwipeRefreshLayout down to reload. Examples are the group picker failing to reload while offline, and My Credits reloading the profile after coming back from another screen. The shared Area 4 test helper should be able to simulate that pull on a given layout. The pull should get far enough to trigger the refresh and leave the spinner settled, so tests can then wait for loading to finish.

The shared helper class already creates accounts at the stub server, reads the SMS codes it sent, and drives the login screen. It also lays out a RecyclerView so a row can be clicked. It has nothing for SwipeRefreshLayout. The new tests for the group screen offline and for MyCreditsActivity after a pause/resume need one call that performs a real pull and then lets them await `!layout.isRefreshing()`.

Calling setRefreshing(true) directly would skip the listener. The code under test probably reacts through its OnRefreshListener, so I want the real gesture path. That means dispatching an ACTION_DOWN, a run of ACTION_MOVEs, and an ACTION_UP to the layout itself, with timestamps that advance. The moves go from y 100 to 700 in steps of 50, which should be well past the layout's trigger distance. The drag needs to be long enough, not a single jump, for the touch slop and the drag offset to register.

After the finger lifts, SwipeRefreshLayout animates the spinner into its refreshing position. When that view animation ends, it notifies the refresh listener. In Robolectric no frame is drawn, so that animation may never finish, and the listener would never fire. I end it the way a drawn frame would. I call View's hidden onAnimationEnd by reflection on any child that still has an animation, then idle the main looper for a second so posted work runs. This is fragile, because it relies on a protected View method reached by reflection, so I keep it in this one helper and explain it in a comment.

The tests should pin down two things. First, after the pull the refresh actually starts and then stops: the offline group screen should show its failure toast and stop spinning, and My Credits should reload. Second, the helper works on a layout returned from a pause/stop/start/resume cycle. Supporting it needs imports for Looper, SystemClock, MotionEvent, Method, Duration and shadowOf, plus an updated class comment.